The layout code in PrimeGoodsCell and several other cells and screens passes raw numbers like -1 and -2 (sometimes as -1.0f or -2.0f) to LayoutHelper for width and height. A reader has to remember which means match-parent and which means wrap-content. The sizing intent should be readable at a glance, and the layouts must look exactly as they do now.

In PrimeGoodsCell the title and subtitle TextViews are both added with LayoutHelper.createFrame(-1, -2, ...). That is full width minus margins, with height wrapping the text. The same literals appear in TextIconCell, MySubscribeColumnCell, ImageTextCell and ExclusiveVIPSearchActivity. Some of those use float forms like -2.0f for the height argument, so the code looks less consistent than it is. I'll replace each size literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. That names the meaning without touching margins, gravity or the canClear ? 80 : 16 right margin. Real dimensions like 48 and 96 stay numeric.

The one risk is a silent behaviour change. Both constants have to resolve to exactly the values the literals did. They also have to go through the createFrame overload that accepts them, since the height parameter is sometimes a float. I still need to check the constant definitions and which overload each call picks. The cells should then be compared on screen before and after: title and subtitle widths with and without the clear button, and the search input row. Other files probably carry the same literals and should get the same treatment.